The checks that decide whether a model is an ER model, an ER data type model or an ER domain model are written out as raw tag lookups ("jude.er.model" and so on) in DfdChecks, and the same kind of tag test is duplicated in other places. They should all answer the same way the SimpleUML model wrapper does, so that ER model detection stays consistent wherever it is used.

At the moment isERModel calls isTrue(m, "jude.er.model"). isErPackage and isTopLevelModel test "jude.er.datatype.model" and "jude.er.domain.model" through isTrue with literal tag names. If SimpleModel's own idea of an ER model ever changes, these copies drift away from it, because the tag strings are spelled out here a second time. I route all three through SimpleModel.isERModel, isERDataTypeModel and isERDomainModel so that one place owns the meaning. In isErPackage the p instanceof UModel guard already comes before the casts, so casting p to UModel for the two new calls is fine. isERSchema still relies on isERModel, so it now follows the shared definition too. I still need to confirm that the SimpleModel methods read the same tags as the literals they replace. If they do not, the behaviour changes, and this is meant as a pure refactor.

The same idea applies elsewhere. AtelierUtil.hasRole repeats the null check and the tagged-value body comparison that isTrue already does, so it can just call DfdChecks.isTrue. The test helpers assertValid and semanticsError are also duplicated and should move into a shared CommandTestSupport. A test should pin down that a plain model, an ER model, and the ER data type and domain sub-models are each classified correctly by isErPackage and isTopLevelModel.